In the View.startAnimation() extension, the spinning animation sets its repeat count with a bare -1. A comment is needed to explain that -1 means "repeat forever." The intent should be readable directly from the code, so this magic number should go away.

The extension builds a RotateAnimation from 0 to 360 degrees around the view's centre. It uses a LinearInterpolator and a 1500 ms duration, and sets repeatCount to the literal -1. The comment above it has to explain that -1 is Animation.INFINITE. The behaviour is right, but the meaning lives in a comment rather than in the code, and a later edit could easily drift from it. The fix is to use the framework constant Animation.INFINITE directly. I won't add a local named constant, since the platform already provides one and using it ties the meaning to the API itself.

The value stays -1, so the spin still runs until it is cleared and nothing at runtime changes. I'll also shorten the comment so it no longer restates the -1 equivalence. I'll keep the note that the inner call resolves to View.startAnimation(Animation) and not to this extension, because that is still worth knowing. No other code needs to change. A test, if any, would only assert that repeatCount equals Animation.INFINITE.